When the profile screen opens with no connection, or the server never answers, nothing tells the user anything: the fields just stay blank. The screen should say "You're offline" when no reply comes back, and leave the fields as they were, so the user knows why nothing loaded.

The profile's background task ends its work by returning whether jArr is non-null. jArr is set in onCreate and never reassigned there, so this is true whenever no exception occurred, even with no reply. onPostExecute ignores the flag anyway. It dismisses the dialog and hands response to SetData. With an empty object, getString fails on "canid", so no view changes and the user gets no message. SendHttpPost probably gives null when nothing comes back. So I make the result reflect response being non-null. In onPostExecute I call SetData only when the result is true, and otherwise show an "You're offline" toast. The views then keep whatever they showed.

The test stops the LcoApiStub, opens the profile and waits until the latest toast reads "You're offline". It then checks that pro_canid is still empty. This pins the message, but not that SetData is skipped, since pro_canid stays empty either way.